The analytics lambda that tags subtitle and exit-play events still reports missing receivers through the CommonUtils null-argument helper. Other classes, such as the play-mode click listener, are moving to one shared runtime helper for this kind of check. While this lambda stays on CommonUtils, null-argument failures go through more than one path and are harder to trace. This class should raise them through the same shared helper. Which branch fails, which event property gets set, and each parameter name in the error message should all stay as they are.

SubtitleAnalyticsAction switches on a mode. Modes 0 through 2 set "exit_play" as the "operation_source" property, and mode 3, mode 4 and the default branch set "subtitle". Every branch first checks that reportBuilder is non-null. If it is null, the branch calls CommonUtils.throwNullArgument with a receiver name, "$this$reportExposureEvent" or "$this$reportClickEvent", and then has `throw null` after it so the compiler sees that control ends there. The wanted change is only about which helper gets called. The project is moving null-argument reporting to RuntimeHelpers, and PlayModeClickListener is already changing in the same way.

I will replace each call with RuntimeHelpers.throwNullArgument and keep the same string. I will leave the trailing `throw null` alone. Its job is to satisfy control flow, and removing it would require knowing how the new helper is declared. I also will not combine the identical branch bodies, even though several cases do the same thing. Keeping this to a call-site swap keeps the risk low. Modes above 4 keep reaching the default branch.

Still to check: that RuntimeHelpers exists, is imported or resolvable from this package, and has a static throwNullArgument(String) that always throws. Any remaining CommonUtils callers in other files need a search. A test should call the lambda with a null receiver for one exposure mode and one click mode. It should assert that the exception names the expected receiver string. It should also confirm that a non-null AnalyticsEvent still gets "exit_play" or "subtitle" set as "operation_source".